The location settings screen's view model, like its siblings in the firewall package, is built on a set of in-house helper types with unclear names: a closeable registry base class, numbered lazy initializers, an error-handler state holder and custom coroutine launch helpers. That makes it hard to read and to observe from fragments, and it does not fit the rest of the app. It should become a standard androidx ViewModel with LiveData state, work launched in viewModelScope on a background dispatcher, and plain Java string and collection calls. Behaviour and error codes must stay the same.

Right now LocationSettingsViewModel extends CloseableRegistry. It holds its location and settings state in ErrorHandler5 objects, produced by LazyValue delegates whose factories are ElementInitializer(15), (16) and (17). Nothing says what these numbers build, so I have to take it on trust that 15 and 16 give state holders and 17 gives the model. The work for apply and getDefaultSettings goes through CoroutineContexts.scopeOf, DispatcherProvider and CoroutineBuilders.launch, with a magic trailing 2. The string parsing uses StringSearchUtils, and the fallback list comes from ListFactory. The sibling view models for the profile picker, the firewall and risk detection are moving to androidx at the same time, so this one has to match them.

I want ViewModel as the base class, so viewModelScope cancels the launched work when the screen is cleared. State becomes MutableLiveData<Object>, and the delegates become kotlin Lazy built with LazyKt.lazy and constructor references. Each delegate then says what it creates, and the numbered initializers go away. I could drop the delegates, since location and settings are read eagerly at construction anyway. I keep them because location$delegate and settings$delegate are public fields, and the sibling classes keep the same delegate-plus-field shape. The order still matters here: the getters read the delegates, so each delegate stays declared above the field that uses it, as the existing comment says. The model type becomes AdmDefenderModel, which the risk view model already uses, and the cast in the static getModel is no longer needed.

For launching I call BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. The body is a lambda that delegates to a named coroutine class. The old anonymous bodies, LocationSettingsViewModel$apply$4 and $getDefaultSettings$1, are rewritten as ApplyProfileCoroutine and LoadDefaultSettingsCoroutine, and those classes still need to be written. They need access to the model, so I add an instance getModel(). It can sit next to the static getModel(LocationSettingsViewModel) because the parameter lists differ. In apply, the lambda must keep passing the null-checked local profile and not re-read the field, so the work runs on the object that passed the check.

The string helpers need care. The contains call was case-sensitive, with ignoreCase false, so String.contains matches it. For splitting I use country.split("_", -1). The underscore has no special meaning in a regex, and the -1 limit keeps trailing empty tokens the way a literal split does. The loop already drops zero-length tokens, so inputs like "_x" or "x_" behave as they did before. EmptyList.c becomes Collections.emptyList() and listOf("--") becomes Collections.singletonList("--"). Both are immutable, which is fine because continents is replaced, not mutated, and getRegions only returns the fallback.

Outside this class, ViewModelProviderHelper.postError now receives a MutableLiveData from getSettings(), so its parameter type needs a look. The fragments that observe location and settings need to use LiveData observe calls. The factory or provider that creates this view model probably needs updating for the new base class.

A test should check these behaviours. Location and settings are non-null right after construction. continents starts empty. apply posts error 9307 with "location is already selected!" on settings when the rule count differs from required. A country like "asia_east" splits into the right pair, and a country without an underscore takes the other branch. getRegions returns the single "--" when a continent has no key or an empty list. Clearing the view model cancels a pending apply.